The store confirmation dialog's map preview does not follow the dialog's lifecycle. It is resumed once, when the map becomes ready, and is never paused or destroyed with the dialog. The map should be resumed, paused and torn down along with the dialog's view, so that no resources are leaked and the preview keeps working after the dialog is backgrounded.

Today initMap calls onCreate(null) on binding.mapView and then getMapAsync. Apart from that onCreate(null), the only lifecycle forwarding happens in configureMap, which calls binding.mapView.onResume() once the map is ready. Its comment says outright that the dialog's onResume never resumes the map. Nothing forwards onPause or onDestroy, so the MapView keeps running while the dialog is paused and is never released when the view goes away. A MapView expects its host to forward these lifecycle calls.

I'm adding the forwarding in the fragment itself. onResume calls mapView.onResume, onPause calls mapView.onPause before super, and onDestroyView calls mapView.onDestroy before super, while binding is still valid. onCreate(null) still needs a look: initMap is the only place it was called, and the MapView needs it before getMapAsync and before the onResume call in onResume. I'll keep the extra resume in configureMap and update its comment, since a repeated resume should be harmless. A test should confirm the map survives a pause/resume cycle and that destroying the view gives no errors.